VisitsApi refers to annotations, a result type and a DTO by bare package names (http.GetEndpoint, http.HeaderValues, async.AsyncResult, model.VisitHistoryDto). These do not match the networking and reactive libraries the project builds against. The visit-history call should be declared with the real Retrofit and RxJava types, so the interface compiles and the HTTP client can turn it into a working request.

Right now getVisits is marked with @HeaderValues("Token: true") and @GetEndpoint("/rallazo/v1/consumer/visits"), and it returns AsyncResult<List<VisitHistoryDto>>. Those names match nothing the HTTP client reads. The interface probably does not resolve at all, and if it did, the client would not see it as a GET carrying the Token header. The same kind of wrong reference shows up in other files that change alongside this one, for example tuples.LabeledValue and CollectionsKt.d, and the bare appset.AppSet and tasks.Tasks imports. So I am fixing the references, not changing what the interface does.

I'll switch to retrofit2.http.GET and retrofit2.http.Headers and return io.reactivex.Single, and import the DTO from com.rallazo.api.dto. The path and the "Token: true" header value stay exactly as they are. A wrapper type or an adapter would only hide the mismatch. Code that calls getVisits still needs a look to confirm it already consumes a Single. A test should check that the request is a GET to that path and carries Token: true.